In the SEED encrypt and decrypt methods, the round key is derived from the seed over and over, once for every 16-byte block of input, even though it never changes within a call. Large payloads therefore pay for key scheduling many times over. The round key should be worked out once per call. The ciphertext and plaintext produced must stay exactly the same.

Right now `encrypt` and `decrypt` both walk their input in 16-byte steps. Inside the loop they call `getRoundKey(seed)` and hand the result to `KISA_SEED.SeedEncrypt` or `SeedDecrypt`. The seed is a parameter and stays fixed for the whole call, so every call returns the same round key. Deriving it again per block is wasted work that grows with input length. The fix is to compute `pdwRoundKey` once, before the loop, and pass that same array to each block call.

This is only correct if the SEED block routines treat the round-key array as read-only. I expect they do, since they receive input, key and output block separately, but I still need to check that `SeedEncrypt`/`SeedDecrypt` never write into it. I could cache keys per seed across calls, but that adds state and lifetime questions to the class, so keeping the key local to each call is the simpler step. Padding stays as it is: zero-fill via `copyOfRange` on encrypt, trailing NULs stripped on decrypt. For tests, I want a multi-block round-trip whose length is not a multiple of 16, plus output compared byte for byte against what the current code produces for the same input and seed. An empty input should still return an empty string.